In the list (translation) view on a two-page landscape layout, continuous recitation loses track of where it is. The app works out the wrong pages for the spread on screen, so the aya range it loads for playback is off. When play moves to the next aya, it turns to the wrong spread, and the wrong one of the two page lists gets the highlight. Stopping play can leave the play button and pause state stale. If a page is rebuilt while an aya plays, the action bar is reset. Play should follow the aya across both pages and pages should turn correctly.

In two-page modes (_MUSHAF_MODE 2 or 3), the pager runs backwards and each item is a spread. Taking f as _fragmentCount minus getCurrentItem(), the spread holds pages 2f−1 and 2f. The code in this fragment does not compute that. Where it wants the second page, it uses _fragmentCount − currentItem*2, which scales the item before subtracting. In another place it halves the item index, adds 1 and subtracts that from _fragmentCount. That result is neither page of the spread. So loadPageObj is handed a page from somewhere else in the book, and the sAya/eAya range used to decide whether the current aya is on screen is wrong.

The reverse mapping, from an aya's page to a pager target in the next-aya path, is also wrong. It uses nextPage / 2 + 1. That is correct for odd pages, but it pushes every even page one spread too far: page 8 lands on frame 5, not 4. The correct form is (nextPage + 1) / 2, which puts pages 7 and 8 on frame 4 and page 1 on frame 1. The Mushaf fragment and Act_Pages carry the same mistake and are getting the same formula, so all three views agree. I'll write the forward direction the same way everywhere: (_fragmentCount − item)*2 for the second page, and that minus 1 for the first. That way each direction reads as the inverse of the other and needs no special cases.

The highlight lookup picks the two ListViews of the spread. It currently assigns fr.Odd_listView to Even_l and fr.Even_listView to Odd_l. In two-page mode that means a row on the even page is searched for in the odd list and vice versa. I'll assign each name to its own list. Single-page mode keeps using fr.listView.

Two smaller state bugs ride along. First, the stop handler resets the play button's background and playinMode but leaves the button's tag and the paused flag alone. The next tap on play probably acts as if it were resuming a pause. I'll reset both to the not-playing state there, matching what Mushaf gets. Second, when the fragment is set up while playinMode is 2 or 3, it calls createActionBar(0, 0, 0). This happens, for example, when a neighbouring page is built during a page turn. That wipes the sura and aya the bar shows for the recitation in progress. Passing Mushaf.sura, Mushaf.sura_aya and Mushaf.c_aya keeps it.

Act_Pages is also changing its scroll-settle code to act on the adapter's current fragment instead of getItem(scrollPage), which probably creates a fresh fragment. That matters because the resumed play must reach the fragment actually on screen. Edge cases to keep in mind are the first spread (pages 1 and 2, frame 1) and a last spread whose page count is odd. Both fall out of the integer formulas.

A test should open a two-page list view on a short sura such as 112 in an xlarge landscape configuration. It should tap a row, start play and let it advance one aya. Then it should assert three things: the next audio file is the one requested, oldviewHolder._continueId has moved to the next aya, and Act_Pages.selectedList is the even list, lf_listeven. Together these check the page range, the frame mapping and the list assignment.